The launch screen scatters stored-preference key names as bare strings ("have_protocol_accepted", "AD_CONFIG_FLAG") across several screens, and the ad-config request hard-codes the channel ("xiaomi") and app version ("1.15"). Worse, the choice between the two splash ad code-ID sets compares two fixed strings, "huawei" == "xiaomi", so it can never follow the real build channel. Keys, channel and version should each be defined once and shared, and the splash code-ID choice should depend on the actual channel. Existing users must keep their saved protocol acceptance and ad setting.

Right now LauncherActivity reads the protocol-acceptance flag in two places, in the startup check and in onResume, using the literal "have_protocol_accepted". The ad-config callbacks write "AD_CONFIG_FLAG" as 1 or 0 in four places: on enabled, on disabled, on an error status and in onFailure. PreviewActivity, DocumentPrintResultActivity and ImgPrintResultActivity read that same key to decide whether AdDialog replaces printing. A typo in any one of these copies would quietly break the ad gate or the first-run dialog, and nothing would catch it.

The channel problem is more than style. adConfig() sends "xiaomi" and "1.15" as literals, and both splash loaders choose their code IDs with `"huawei" == "xiaomi"`. That condition is always false, so every build uses the B IDs whatever channel it ships on. The obvious fix is to compare the real channel value with "huawei". The request body and this comparison should read the same source, so the channel reported to the server and the ad IDs always agree.

I want one name per key and one source for channel and version. The preference key names go on SpUtil next to the accessors that use them. The platform and version go on ApiClient, because the request that sends them is built through ApiClient.retrofit. I could add a separate config object or read BuildConfig fields here, but the network client is the place these values are used, and other callers can share it. Once both splash branches compare ApiClient.PLATFORM with "huawei", a channel switch is a single edit. For the current build the behaviour probably stays the same if the platform value is still "xiaomi", and I need to confirm that value before I depend on it.

The main edge case is the values stored on devices. The new key constants must hold exactly the old strings, "have_protocol_accepted", "AD_CONFIG_FLAG" and "PRINT_COUNT". If one differs, users who already accepted the protocol would see ProtocolDialog again, and the saved ad setting would read as its default. The daily "AD_LOOK_FLAG_" key joined with DateUtils.getDateYMD() stays a literal prefix in each caller. It is built per day, so a fixed constant does not fit it the same way, and I am leaving it as it is.

Other places change in the same pass. The three print screens read the config flag through the shared name. AdDialog.adLook writes the print count through its shared name. ImgPrintResultActivity's toast uses Toast.LENGTH_SHORT where it used a bare 0 with an explanatory comment. ProtocolDialog and MeFragment call ProtocolActivity.forward with named user and privacy types where they used 1 and 2, and those names must keep those numeric values. I still need to search for any remaining literal uses of these keys or of the version string.

A test should check that each SpUtil key constant equals its old literal, so stored data survives. It should check that the adConfig body carries ApiClient.PLATFORM and ApiClient.APP_VERSION. It should check that the splash code-ID choice gives the A IDs when the platform is "huawei" and the B IDs otherwise. The protocol-type constants should also be checked against 1 and 2.